The shared toolbar-plus-input base binding uses screen-specific field names. The toolbar field should carry a generic name, so subclasses such as ScreenBinding read consistently with the other base bindings. The screen's behaviour must stay the same: toolbar tag clearing and visibility-listener wiring.

ScreenBinding extends ToolbarInputBinding and reaches the toolbar through the inherited field toolbarView. It does this in two places. In the constructor it clears the view's tag along with submitButton and inputView. In the rebind path, when (dirtyFlags & 0xcL) != 0, it passes viewModelOnVisibilityChange to setCustomToolbarBlueViewListener. The base field is being renamed to toolbar, in line with other base bindings that are moving to neutral names such as primaryButton, cardLayout and helperText. ScreenBinding has to follow or it stops compiling.

This is only a name change. The view object, the dirty-flag masks and the listener calls stay the same. I won't add a local alias or an accessor. A straight rename keeps the subclass the same shape as its siblings. Other subclasses of ToolbarInputBinding probably use toolbarView too and still need a look. A test should confirm that the toolbar's tag is null after construction and that the visibility listener is set when the relevant flags are dirty.